E2EInviteAcceptedHandler builds its "invite accepted" system message from the string table in us.zoom.videomeetings.AppResources. The rest of the codebase is moving to the generated R class for string lookups. This handler should resolve zm_msg_e2e_invite_accepted the same way, and the message text and behaviour must not change.

Today the handler sets viewType to 25 and formats zm_msg_e2e_invite_accepted with the sender name through Resources.getString. The identifier comes from AppResources.string. Its sibling classes, E2EInviteHandler, MessageItemHandler and ManageAppMessageRenderer, plus fragments and adapters elsewhere, are being switched to us.zoom.videomeetings.R together. Leaving this one class on AppResources would keep a second access path alive for the same resources. It would also break the build if AppResources stops carrying these ids.

The fix is only a swap of the import and the reference. viewType, the formatting argument and the early null return stay as they are. The same resource name needs to exist in R.string, which is probably true since E2EInviteHandler uses its neighbour zm_msg_e2e_get_invite the same way. I should still search for any remaining AppResources imports in the module. A test should check that the built item has viewType 25 and that its message matches the formatted string with the sender name.